When an order has an explicit delivery date, the remaining-time display (hours and minutes) is wrong. Subtracting the current epoch time from the delivery date and taking its time of day gives nonsense, and it wraps instead of going to zero once the date has passed. Remaining hours and minutes should reflect the actual time left until delivery, clamped at zero.

Right now, when `deliveryDate` is set, the code subtracts `Duration.ofMillis(System.currentTimeMillis())` from the delivery date, calls `toLocalTime()`, and reads the hour and minute. That subtracts an epoch-sized offset from a local date-time, and it keeps only the time of day, so both the day count and the real gap are lost. The result is essentially meaningless, and a past date still yields some positive-looking clock value. The correct quantity is the interval from now to the delivery moment. I'll compute it with `Duration.between(LocalDateTime.now(), deliveryDate)`, clamp a negative result to `Duration.ZERO`, and take `toHours()` for hours and `toMinutes() % 60` for minutes. Hours are not capped at 24, so a delivery days away shows a large hour count. I'm assuming the UI tolerates that, but it should probably be checked.

The same flawed logic exists in `DeliveryAddressInteractorImpl`, so I'll fix both the same way. The non-date branches, such as the `deliveryTimeSource == 60` case, keep their behavior. A test should pin down a few cases: a delivery date a known interval ahead, a date in the past giving 0 h 0 min, and one more than a day out. Because `LocalDateTime.now()` is read directly, exact assertions need tolerance or a controllable clock.